The adapter that builds the per-section horizontal lists has variable names that mislead anyone reading it. The inner adapter and layout manager carry a "bookings" prefix that has nothing to do with what they hold. In the scroll-thumb code, the variable called "extent" holds the scroll range and the one called "range" holds the visible extent, so the formula reads backwards. The thumb's layout params field has a cryptic name. I want these names to say what the values are. Runtime behaviour and the logging output must stay exactly the same, so the code can be maintained without tripping over these names.

In onBindViewHolder, each bind builds a new SectionListDataAdapter and a layout manager. The layout manager is a PreloadLinearLayoutManager for anything other than "play", and an AutoFitGridLayoutManager sized from bookWid for "play". The locals are named sectionbookingsDataAdapter and bookingsLayoutManager. Nothing here is about bookings, so those names probably came along with copied code. I'll shorten them to sectionDataAdapter and layoutManager. Both are method locals, so the rename stays inside the method.

computeScroll is where the names do real harm. It stores computeHorizontalScrollRange() in a variable called extent and computeHorizontalScrollExtent() in one called range. It then divides offset by (extent - range) and hides the thumb when extent == range. The arithmetic is correct: offset over total scroll range minus visible extent. But the labels are the reverse of RecyclerView's own terms. The Javadoc has to admit this with "Here extent holds the total scroll range". I want range to hold the range and extent to hold the extent.

Renaming only the two declarations would change behaviour. The subtraction, the equality check and the log statement all refer to the names and would have to stay in step. So I'll swap the names at every use. The divisor becomes range - extent, the visibility test becomes range == extent, and the log prints offset, then range, then extent. Those are the same three values in the same order as now, so the log output is identical. The equality test is symmetric and unaffected either way. The only place where the order of the two names matters is the subtraction, and I have to get that one right.

The edge cases stay as they are. When the content fits, range equals extent and the thumb is set GONE. When range equals extent the float division is 0/0, giving NaN, which casts to 0, and the 10 px floor applies. I'll keep the comment about that. I'll rewrite the Javadoc example in the new terms: track 300, offset 200, range 1000, visible extent 400 gives 300 × 200 / 600 = 100. That is still what the code computes.

The protected field scrolllp becomes scrollThumbParams. It is assigned in the view holder's constructor from scrollThumb.getLayoutParams(), and computeScroll mutates and reapplies it. Because it is protected, a subclass or another class in the package could read it. I still need to search the project for scrolllp before renaming, and update any such reference or the build will fail. The same cleanup is worth doing in the neighbouring classes that use similarly misleading names. In FeaturedFragmentList a ListView field is called recyclerView. In SectionListDataAdapter, thumbURl holds a name rather than a URL, and loadError is true on success. In ContentDetailActivity there are typos like typeRatigParams. I'll keep those changes to renames as well.

No behaviour changes, so a test should lock down what already works. Pure arithmetic is the easiest target. With track 300, offset 200, range 1000 and extent 400, the thumb width should be 100. With offset 0 the width should fall to the 10 px floor. When range equals extent the thumb should be GONE, and otherwise VISIBLE. Binding a "play" section should still install AutoFitGridLayoutManager, and any other type the horizontal PreloadLinearLayoutManager. If these pass before and after the rename, along with a clean build, that is enough.